The Bugsnag error callback reads the country code from the promo config, but the country code now lives in the remote config's user section. When the callback fires, the reporter also notifies the session of the error instead of ending it. Every error report should carry the user's configured country, falling back to the device locale when that value is missing or blank. After reporting, the session should be ended.

At the moment the callback blocks the reporting thread and reads `getPromoConfig()?.countryCode`. It skips a blank value and falls back to `Locale.getDefault().country`. After that it tags `appStoreId`, drops threads that have no stack frames, and calls `session?.notifyError()`. The country code now comes from the "user" section: `UserSettings` gains a nullable `countryCode` alongside `isH`. The initialisation path already switches `isH` to `getUserSettings()`, so the callback should read from the same place. The blank check and the locale fallback stay as they are.

The other part is the session hook, which moves from `notifyError()` to `endSession()`. The callback still returns true, so the event is still sent. A test should check three things: with no country code configured, the reported `countryCode` equals the device country; threads with no frames are removed; and the event is delivered. I still need to check whether anything else depends on `notifyError` being called.